The view helper in the sword utils package is being renamed from ViewUtils to ViewUtil. Adapters that import it break until they point at the new name. MyPackageAdapter still uses ViewUtils to hide the divider on the last row, so it needs updating to keep building.

Right now MyPackageAdapter imports com.youku.laifeng.sword.utils.ViewUtils. In its row-binding method it calls setInvisible on the packageDiver view, passing true for the last position (getCount() - 1) and false for every other row. The row-recycling logic is correct. The only problem is that it refers to a class name that is going away, because the helper is now ViewUtil in the same package. Other adapters that call setInvisible or setGone, such as SearchHistoryAdapter and the dynamic detail adapters, are being moved to the new name as well.

The fix here is only to swap the import and the two call sites, with the arguments and the last-row condition kept exactly as they are. I could keep a forwarding ViewUtils shim, but that would leave two names for one helper, so a plain rename is cleaner. I should still search the project for leftover ViewUtils references. A quick check that the last row's divider is invisible and earlier rows' dividers are visible would confirm nothing changed.